The hand-maintained view binding classes for our activities, such as UpdateDeviceActivityBinding, rely on a project-local ViewBindingSupport helper for finding views and wiring click listeners. ButterKnife, which these classes already use through Unbinder, ships its own finder and debounced click listener. Keeping a parallel helper duplicates that behaviour and risks drifting from it. The bindings should use ButterKnife's own finder and debounced listener so that all activities share one behaviour and the local copy can be retired.

Today UpdateDeviceActivityBinding takes a ViewBindingSupport.ViewFinder in its constructor and attaches ViewBindingSupport.ClickListener instances to the start_update and base_top_left views. Both forward to target.onHandleClick(v), and the comment notes the handler must branch on v's id. The calls made on the finder are findRequiredViewAsType, findRequiredView and castView, and the listeners override doClick. ButterKnife's butterknife.internal.Finder and DebouncingOnClickListener probably offer those same method shapes, so I can swap the types in place. The lookup calls, the private view fields kept for unbind, and the doClick bodies all stay the same. Wrapping the ButterKnife types inside ViewBindingSupport would keep the indirection I'm trying to get rid of, so I'd rather import them directly.

The same edit goes into every sibling binding: SmartWebViewActivity, ShareUser, ShareAllow, SmartPanel, Settings and others. Whoever builds these bindings has to pass a Finder now, not a ViewFinder, so the callers still need a look. Whether ViewBindingSupport can be deleted depends on whether anything else still uses it. Debouncing behaviour could differ slightly from the old listener. A test should check that tapping start_update or base_top_left calls onHandleClick with the right view exactly once, and that a rapid second tap is ignored.